The share panel's tests only cover a build with no WeChat, QQ or Weibo app ids, so the panel never lists those platforms. Nothing checks how their entries are ordered next to the poster, copy-link, night-mode, delete and report entries, or that tapping one actually hands the share to the share SDK. The test setup now supplies those app ids. The tests should expect the full platform list in every panel variant. They should also confirm that a WeChat share reaches the SDK and comes back through the share listener with a "not installed" error.

Right now every expectation in ShareHelper2Test assumes the manifest has no WeChat, QQ or Weibo app ids. buildShareItemList then yields only generic entries such as "复制链接", "夜间模式" and "举报", and the first test even loops over shareItems asserting each media is SHARE_MEDIA.MORE. Because of that, the branch that adds third-party platforms is never exercised, and neither is the path from tapping a platform to the share SDK. Those are the parts of the panel most likely to break without anyone noticing.

The test environment now declares those app ids, and since no other code changes, the fix lives in the expectations. For a plain call with all three flags false, I expect "微信", "朋友圈", "复制链接", "QQ", "QQ空间", "微博", then the night-mode entry, and "举报" when the content has an id. The poster entry sits between "朋友圈" and "复制链接", and "删除" follows the night-mode entry. "微信收藏" only appears in the call whose first flag is true, right before "夜间模式", so that flag probably governs the WeChat favourite entry. The night-mode test keeps "日间模式" in the same slot once night mode is on. The MORE-media loop has to go, because platform entries carry their own media.

For the share path I want a test that goes through the real SDK rather than mocking it. In the Robolectric environment no WeChat client is installed, so the SDK's answer should be a stable error, and asserting it shows that the tap really reached the platform share. A mock would only prove that ShareHelper2 calls some method. The test registers a UMShareListener through setShareListener and collects onError calls. It builds the list for content with an id and a shareUrl, then calls onShareItemClick with the index of "微信" taken from titles(helper) instead of a hard-coded position. It passes null for the trailing arguments and false for the last boolean.

The callback probably arrives posted to the main thread, so the test has to idle the main looper via shadowOf(Looper.getMainLooper()) before asserting. Otherwise the list could still be empty. The assertion should be the whole list, containing exactly "WEIXIN: share to WEIXIN failed: the platform client is not installed". That pins both that exactly one error fires and that it is attributed to WEIXIN, not to some fallback media. It also guards against onStart or onResult being mistaken for success, since those do nothing here.

The test needs new imports: the static shadowOf, android.os.Looper and UMShareListener. It also relies on ArrayList, List and List.of. I need to confirm the first two are already imported and that the test toolchain's Java level accepts List.of. Passing null views into onShareItemClick is probably fine for a platform share, but if it dereferences them the test will show it quickly.

The class comment should mention that a platform's share goes to the SDK and comes back as not installed. It still says platforms without an app id are left out. After this, no test exercises that exclusion, since the environment always has ids now. I accept that gap for this step rather than maintaining two manifests.